When a user deletes a list that was already removed on the server, for example from another open screen, the deletion fails and nothing appears. The user should see the usual "error loading my list" alert on the screen they are looking at. Favoriting failures are also silent and should surface the same way.

CollectionsHelper extends BaseActivity to borrow addSubscription, showErrorAlert and finish. Its handleListError and handleFailedFavorite call showErrorAlert on itself, but the helper is never attached to a window, so any dialog it builds has nowhere to show. A failed delete of a list that is already gone only logs and then disappears. I could hand the helper a reference to the visible activity, but that couples it to lifecycles and risks leaking screens. Posting a sticky AlertDialogEvent on EventBus, with the same message, an OK button and cancelable set to true, lets whichever screen is in front display it. Sticky delivery also covers a screen that registers slightly late. Whether every screen that uses the helper subscribes to AlertDialogEvent still needs a look. The class comment should stop claiming the helper shows alerts itself.

The test signs in and stores one local list. It opens two MyListsActivity instances and deletes the list from a third. It then deletes from the stale instance and asserts that the latest dialog's message is message_error_loading_my_list. That pins the exact text and shows the alert reaches a real window.